The 403/logout interceptor leaks HTTP responses. When it throws ForbiddenException for a logout header or a plain 403, or retries after a CSRF token error, the response it discards is never closed. That leaves connections and response bodies unreleased. Every response the interceptor drops should be closed.

In ForbiddenErrorInterceptor, intercept checks the response from chain.proceed in a fixed order: logout header, incorrect token, plain 403, otherwise pass it through. In the two throw branches the response is dropped without being closed. The body and its underlying connection stay open until something else reclaims them. forceUpdateToken has the same problem. It never closes the original response before calling chain.proceed again. Then the takeIf filter throws away a second 403 without closing it either. In OkHttp an interceptor that abandons a response should close it. That matters most here, where a second proceed runs while the first body is still open.

I'll close the response right before each throw. In forceUpdateToken I'll close the original after fetching the token and before the retry. Inside the takeIf predicate I'll close the retry response when it is forbidden, so only a response that reaches the caller stays open. That keeps the existing order and single-retry behavior. Tests should check that every discarded response body is closed, and that the one returned to the caller is not.